The connection request form works out the product filter for a journey in three places: the validity check that labels the search button, the search action, and the path that opens a request straight away. Each repeats the same rule: use the chosen products when the products option is shown, otherwise the configured default VERB_DEF, otherwise nothing. Three copies can drift apart, so that the button could call a journey valid that the search then sends differently. All three paths should share one rule. The GPS tests' stored-receiver check should also be available to the settings tests.

Right now each of the three spots in ConnectionRequestForm builds a JourneyKey and then runs the same branch. If productsButton is visible it calls setRemark(productCode). Otherwise, if Talnolor.config contains VERB_DEF, it sets that string. If neither holds it never calls setRemark. The first copy feeds RelationListScreen.isRelationValid for the search button's state, the second builds the journey the search button submits, and the third goes to Talnolor.openRequest. Nothing enforces that these agree, and that is the real risk.

I'll pull the rule into one private method that returns the remark, and have every path call setRemark with its result. When VERB_DEF is missing, config.get probably returns null, so the method returns null without a separate containsKey check. That means setRemark now gets called with null where before it was not called at all. I have to confirm that setRemark turns null into "" and that a fresh JourneyKey's remark is "" too. If both hold, behaviour is unchanged. If not, the containsKey check has to stay. I prefer a method that returns the value over one that takes the journey and sets it, because the search path builds its key inline and a returned value fits every call site. In the search path I'll fold construction and setRemark into a single expression, keeping it short while still using the shared method.

Edge cases: when the products button is visible, productCode is sent even if it is null or empty, exactly as before, because the visible branch is unchanged. How via is handled stays as it is in each path.

On the test side, GpsPositionTest has a private storedReceiver helper that opens the GPS settings and joins the first two labels. MainMenuSettingsTest inlines the same steps. I'll move the helper into Emulator and use it from both. The hand-written sleep loop waiting for a List can become Emulator.waitFor(List.class). The tests should confirm that a request sent without the products option still carries VERB_DEF when it is configured, and that the receiver shown after setup matches GPS_LOC with GPS_ACT.